The bind method in Adapter_Channel_Hashtag is hard to follow. It casts the same view holder to ItemViewHolder several times. One of those casts sits in an unclear local named `uhh`, another copy is made inside each view-type branch, and the click listener on the row casts again inline. Readers can't tell whether these are different holders or the same one. I want this block of onBindViewHolder to use one clearly named reference to the item holder throughout, without duplicate casts. The bound tags, text, images and click behaviour must stay exactly as they are today. This is a readability cleanup only.

Today this block of onBindViewHolder casts the holder to ItemViewHolder near the top and keeps the result in a local called `uhh`. It uses that local to set up rvList: fixed size, nested scrolling, the RTL horizontal grid layout manager, a spacing decoration added only when getItemDecorationCount() is 0, and the Adapter_Carets adapter built from a fresh copy of the tags. After that, each view-type branch (text, picture, video, and the separate voice if) declares its own `itemHolder` by casting the same holder again. At the end, the rlItem click listener is attached through yet another inline cast.

All of these casts target the same object, so nothing forces them to be separate. The duplication is probably left over from the branches being written on their own before the shared tag-list setup was added above them. The name `uhh` says nothing about what it holds. Because the branch code uses a different name for the same thing, a reader has to check that rvList, tvTitle, tvDescription, image and rlItem all belong to one holder.

My plan is to rename the top-level cast to `itemHolder` and have everything below reuse it. That means deleting the per-branch declarations and routing the rlItem listener through the same reference. Renaming to `itemHolder` in particular also makes the inner declarations impossible to keep. Java rejects a local in a nested block that redeclares a name from an enclosing scope, so leaving them would not compile. The rename and the removal therefore have to happen together. The other option is to keep `uhh`, or pick some other new name, and leave the branch casts in place. That would still leave two names for one holder, which is exactly the confusion I want gone.

The behaviour should be identical. The outer cast was already unconditional for every holder reaching this block, so hoisting the branch casts does not start casting anything that was not cast before. Any holder that is not an ItemViewHolder would already fail at the first cast, so moving the later casts adds no new failure mode. Each branch keeps its own calls unchanged. Text rows still prefix title and description with "" and show "null" for a null description. Picture and video rows still prefix only the title. The voice row still sets title and description without the prefix and never loads its background image. The decoration guard keeps a recycled holder's rvList to a single decoration on rebind. The anonymous click listener still creates the Intent for Act_Single_post_Hashtag inside onClick. Its body uses `continst` and the list data rather than the holder, and I should confirm that the local it is attached through needs no extra effectively-final treatment. Since `itemHolder` is assigned once, it qualifies anyway.

Nothing outside this method should need to change. ItemViewHolder's fields stay as they are, and no other code refers to these locals. I should still search the rest of this block for any remaining reference to `uhh` or an inline `((ItemViewHolder) holder)` cast, so that none is left behind and the cleanup is consistent.

No new behaviour is introduced, so tests should show that nothing moved. For each view type (text, picture, video, voice), binding should set the same title and description text as before. The tag list should get exactly one item decoration even after the holder is rebound several times. Its adapter should receive a copy of the message's tags. Tapping rlItem should still launch Act_Single_post_Hashtag. A build that compiles cleanly already confirms that no shadowed declaration remains.